The form-with-photos test in FormularioActivityTest feeds the activity fake photo files that hold a few arbitrary bytes and not real images. It only checks that the photo strip ends up with three children. A thumbnail that fails to decode, or that never appears, still passes as long as the views are added. I want the test to use files that decode as real images. It should also confirm that each picked photo, one from the gallery and one from the camera, actually shows a loaded bitmap thumbnail. That way the test guards the preview users really see before the form is mailed.

Right now filledFormWithPhotosMailsEachContact picks one photo through the gallery path and one through the camera path. It writes a tiny byte array into each file with Files.write, returns the results to the activity, and then asserts that ll_fotos has three children. Those bytes are not an image format. Whatever the activity does to turn the file into a thumbnail either fails quietly or works only because nothing ever looks at the result. The child count tells me views were added. It says nothing about whether a picture landed in them.

The fix is to give the activity real image files. I'll add a small helper that creates a tiny ARGB_8888 Bitmap, fills it with one color and compresses it as PNG into the target file. The gallery file gets red and the camera file gets blue. The temp file suffix changes from .jpg to .png to match. Since the bytes now come from Bitmap.compress over a FileOutputStream, java.nio.file.Files is no longer needed, and the imports change accordingly. Generating the image at runtime is better than checking in a fixture file. It keeps the test self-contained, and it uses the same Android graphics stack the activity will decode with under Robolectric.

For the assertion, I keep the count of three and then inspect children 1 and 2. Child 0 is probably the existing placeholder or first element of the strip and not a picked photo, so I'll confirm that against the layout before relying on it. I cast each photo child to ImageView and check that its drawable is a BitmapDrawable with a non-null bitmap. The thumbnail may be loaded off the main thread, so I wrap that check in the existing Wait.until helper with a label per index rather than asserting immediately. Asserting immediately could fail for timing reasons alone. The loop variable is captured through a local final thumbnail reference so the lambda can use it.

There are edge cases. The camera path reads the file from the EXTRA_OUTPUT Uri, so the PNG has to be written there before receiveResult is called, and the ordering already allows that. Using two different colors keeps the files distinct, which could matter if thumbnails are cached by content. I'm not asserting on pixel colors. Decoding may scale or resample the image, and a loaded bitmap is the guarantee I actually care about.

The rest of the test stays as it is: sending to Maria, waiting for the ProgressDialog, and the mail checks that follow. The pinned behaviour is that both photo sources end up rendered as real bitmaps in the photo strip, not just as placeholder views.